In the export record list, a load-more that fails skips a page on the next attempt. This happens when the device is offline, when the server returns an error status, when the request fails, or when an exception is thrown. Retrying should request the same page again, so records are not silently missed.

The loading routine uses mPage as the page to fetch. A load-more has probably already advanced mPage before this code runs. Only the success branch, where StatusHandler.statusCodeHandler returns false and updateToPage runs, consumes that page. Every other exit leaves mPage advanced: the offline toast path, a status code the handler rejects, onFailure, and the outer catch. So the next scroll asks for the page after the one that never arrived. I'll roll mPage back by one on each of those exits.

The guard mPage > 1 keeps a failed first-page refresh from driving the counter below 1. I still need to check how the refresh path resets mPage. Rolling back locally at each failure point seems better than moving the increment until after success, because the increment site is elsewhere and may be shared. A test should fail a load-more at page 2 and confirm that the next attempt requests page 2. It should also confirm that a failure on page 1 leaves mPage at 1.